The tests call an `adapter(...)` helper that pulls a RecyclerView's adapter, and they get it from two places: the market helper class `MarketTests` and the check helper class `CheckTests`. It should be one shared helper in the common test base that every test suite uses. That way the helper classes stop duplicating it, and a test doesn't need a domain-specific helper just to count list items.

Today the patrol test gets its adapter through `MarketTests.adapter(plans)` and `MarketTests.adapter(categories)`. The same call runs through the home, traceability, turnover, testing, bill, evaluation and reservation tests. The older check flow uses `CheckTests.adapter(...)` for the same job. The helper is probably a small generic cast of `getAdapter()`: callers assign the result directly to `MerchantInspectionAdapter`, `BillAdapter` or `RecyclerView.Adapter`, and some only call `getItemCount()`. Since every test here already extends `AppTestSupport`, I'm putting one copy there and moving every caller onto it.

I'm calling it as `AppTestSupport.adapter(...)` rather than the bare inherited `adapter(...)`. That keeps it clear which copy is meant while the old `MarketTests` and `CheckTests` versions may still exist. The shared version must keep the same generic return type, so the typed assignments still compile without casts. Once no caller is left, the duplicates in `MarketTests` and `CheckTests` still need a look and should probably be removed. No behaviour changes, so the existing item-count and content assertions are the check: they should pass unchanged.